The gallery's full-screen image pager calls several libraries through short, unclear member names. Examples are an action-bar call named `m`, a logging call written as `s.a.a.d.a`, flick-gesture setup through `n.a.a.c_2` and `n.a.a.a`, and a transition property set as `M`. Nobody can tell what these calls do without digging, and they are easy to break during library upgrades. The screen should call these libraries through their public, descriptive APIs. Behaviour must stay exactly as it is: the toolbar title is hidden, deletion is logged, flick-to-dismiss works, and the shared-element enter transition is unchanged.

Right now `onCreateView` installs the photo toolbar as the support action bar and then calls `supportActionBar!!.m(false)`. From context, that call hides the title, so the readable form is `setDisplayShowTitleEnabled(false)`. The delete handler logs "Delete gallery item: %s" through `s.a.a.d.a`, which is a debug-level log, so it becomes `Timber.d`. The enter transition sets `M = true` on `SharedElementLayoutTransition`. I still need to check that class and confirm that `M` really is the resize-clip flag before I rename it to `resizeClip`.

The riskiest spot is the flick setup. The current code builds callbacks positionally as `n.a.a.c_2(finishFragmentCallback, moveCallback)`, with the finish action first and the alpha updater second. I will switch to `FlickCallbacks` with named arguments: `onMove = moveCallback` and `onFlickDismiss = finishFragmentCallback`. Named arguments make the mapping explicit, so the two can't be silently swapped. A swap would fade on dismiss and finish on every move. The size lambda becomes `ContentSizeProvider2`. It still returns 240dp converted with `TypedValue.applyDimension` and truncated with `toInt`. I'm not wrapping the odd names in local aliases or helper functions, because that would only hide them further. Calling the library types directly is the simplest readable form. I also need the imports for `ContentSizeProvider2`, `FlickCallbacks` and `FlickGestureListener`.

The same cleanup is going on elsewhere. The photo item page moves to `GestureController` settings and `launchWhenStarted`. The network monitor uses `MutableStateFlow`, and the video renderer uses `CompletableDeferred`. All of them use `Timber`. This file should follow the same conventions. The rest of the file probably still has similar calls that need a look, because a single leftover would keep the old dependency alive.

A test, or at least a manual check, should pin down these points. The toolbar shows no title. A flick moves the page with the alpha updating and finishes the fragment on dismiss, not the reverse. The content size is 240dp in pixels, which is 720 at density 3.0. The shared-element enter transition still runs for 340 ms with resize clipping on. Deleting still logs the current pager position.